The app's onboarding and login flow is driven by a stage number that StageTool stores and returns. Across the main activity and several fragments and helpers, that number is compared against and set to bare integers (0 through 4). Nobody can tell what stage 3 or stage 4 means without tracing the flow, and a mistyped number would go unnoticed. The stage checks should read by meaning everywhere, and the routing behaviour must stay exactly as it is.

In NewMainActivity, routeStartScreen reads StageTool.getStage and branches on bare numbers. 0 registers the device and shows IntroFragment. 1 or 2 registers and shows ThirdLoginFragment. 3 handles any "data" extra and goes to the main fragment, with a nested re-check for 3 that repeats the outer test. 4 opens the auth fragment. onNewIntent only handles shortcut actions at 3, and the resume path calls NewAPI.auth_v2 only at 3. The same numbers are written elsewhere: IntroFragment and NewAPI set 1, LoginUserInfoFragment sets 3 or 4, and AuthFragment and MainFragment compare against 3. Because the reads and writes are spread over several files, the meaning of each value lives only in people's heads.

I'll give the values names on StageTool: IntroStage, BindStage, UserInfoStage, CardStage and AuthStage. Then I'll replace every literal comparison and setStage argument in all of these files together, so none keep bare numbers. The constants must keep the current integers, because stored stages from existing installs are read back as those same numbers. An enum would force a migration for that reason, which is why I'm using plain named values. I'm leaving the redundant nested CardStage check as it is so control flow doesn't change. A test should pin each constant to its old value and check that routeStartScreen picks the same fragment for every stage.